The app-rater code opens its "apprater" preferences with a bare 0 as the mode argument, and the dialog needs a comment to explain that 0 means private access. The wanted outcome is that every call site states the private mode by its named constant, so the intent reads plainly and the explanatory remark is no longer needed.

Today RateAppDialog.show calls getSharedPreferences("apprater", 0), and a comment explains that mode 0 is private access. onViewCreated repeats the same call with 0 when it has to rebuild the editor after the system re-creates the dialog. The AppRater object does the same in appLaunched and isNeedToShowRateDialog. Nothing behaves wrongly. The magic number just hides the intent, and a comment has to make up for it. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. It names the mode, and the "Mode 0 is private access" sentence can go.

I import android.content.Context in the dialog so both calls can use the constant. I keep the other half of the comment, about the single editor committed on each click and recreated in onViewCreated, because it still says something the code does not. The AppRater calls change the same way so the whole feature is consistent. Other files in the project probably open the same preferences, so any remaining bare-zero calls still need a look. No test is needed beyond confirming that the dialog and the launch counting still read and write the same file.